The cart's price-update code uses cryptic local names like `t`, `sp`, `str` and `order`. These hide what each value means: a running total, a unit price, a shortfall. Readers should understand the decrease, increase and free-shipping logic without tracing every expression. Behaviour must not change.

In DecreaseResultCallback the local `t` holds the running price. It is parsed from priceView's text after dropping the leading "￥", then the item's getLng() value is subtracted, and the result is written back rounded to two places, HALF_UP. IncreaseResultCallback does the same but adds. MerchantHolder has similar short names: `order` for request params, `shipping` for what is really a total, `sp` for a unit price, `str` for the shortfall. A view called countView actually shows the free-shipping hint. I am renaming these to `total`, `params`, `unitPrice`, `shortfall` and `shippingHintView`, and leaving all arithmetic, rounding and span offsets alone.

Renaming countView is not local. The adapter's field and wherever it is assigned need the same rename, so I still need to check those other places. The "￥"-prefix assumption behind substring(1) is not touched, and the existing comments already describe it. A test should confirm that decreasing from a known price text still gives the same two-decimal result. For example, "￥10.5" minus 3.5 should still display "￥7.0".